Tests that need to drive the More button's popup menu currently have to repeat the click, fetch the latest popup and fire its item listener inline. A new library test needs to pick every More item and check the popup's contents, so this should be one shared, reusable step in the test base.

Right now RuntimeTest's searchAndLinkPanel opens the More menu by clicking m._button5, grabbing ShadowPopupMenu.getLatestPopupMenu(), and calling the shadow's OnMenuItemClickListener on findItem(5). The new library test has to do the same for ids 0 through 4, and again after switching _viewmode. It also has to read the menu's titles, for example that item 4 is "More". Copying those three lines into every caller is noisy and easy to get slightly wrong.

So I'll put a static helper in AppTest next to menuItem. It performs the click, fires the chosen item and returns the PopupMenu, so a caller can check the menu too. I use fully qualified android.widget.PopupMenu and org.robolectric.shadows.ShadowPopupMenu rather than adding imports to the base class. RuntimeTest then drops its own PopupMenu and ShadowPopupMenu imports and calls popup(m, 5). That test's panel2 visibility check still covers the behaviour.